Across the adapters, including ImageAdapter, every view fetched from the view holder is cast by hand to ImageView (or TextView/EditText) before use, even where the cast is redundant. This clutters the binding code and triggers redundant-cast warnings. The code should read cleanly with the same behaviour.

In ImageAdapter.bindImage I fetch R.id.icon twice through holder.getView and cast it to ImageView each time. One call goes to CommonUtils.setSquareImageSize and the other to ImageLoader.loadImageWithLoading. The casts are there only so the types fit. The view holder's getView probably returns a generic View subtype inferred from the target, which makes the casts redundant. I still need to confirm that against the BaseQuickAdapter version in use. Once the casts are gone, the ImageView import is unused and goes too. The same clean-up applies to the other adapters that fetch image, text and edit views this way.

I am dropping the casts rather than adding a local typed variable, because the inferred type already fits each parameter. One risk is inference: if setSquareImageSize or loadImageWithLoading has overloads that take different View types, the call could become ambiguous. I should check those signatures. Runtime behaviour stays the same. A wrong id type still fails with a ClassCastException, now at the implicit cast. So the main test is that the project compiles. Beyond that, images should still load into the square cells.